The invitation-handling presenter behind the BFF screen refers to several library and helper members by short, unclear names: a one-letter Gson type, a `ui()` scheduler, a nested Timber call, and a `key =` argument label on repository calls. These names probably do not match the public APIs this module builds against. The presenter should use the real Gson type, the project's main-thread scheduler and Timber's standard error logging. It should call the invitation repository in a way that resolves. Its code that wires and calls it needs the same treatment. This keeps the screen building and keeps its invitation accept and decline flows working as they do today.

Today `BffPresenter` takes its `gson` constructor parameter as `com.google.gson.i`. Every invitation flow builds an Rx chain that subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. These are the decline, accept, enterprise-user fetch and invitation load flows. The private `String.logError()` helper ends with `Timber.a.c(this)`. The decline path calls `fetchSubSpecialties` and `fetchPublicProfile` with a `key =` label. These are all unclear names that probably do not resolve against Gson, Timber, our scheduler provider or the repository signatures. The fix is to name things as the libraries and our own interfaces actually expose them. That means `Gson`, `mainThread()`, `Timber.e(this)`, and passing the token or uuid positionally so the call does not depend on a parameter name that may differ.

I am not changing behaviour. The thread hops stay the same: work runs on io and results come back on the main thread. The success handling stays too: removing the invitation, firing `DeclineInvitationEvents.Succeeded` and `AcceptInvitationEvents.Succeeded`, and signing out after the enterprise fetch when `shouldLogout` is set. `logError` still sends to crashlytics and `EventLogger.recordError` before logging. Passing arguments positionally is fine only if each repository method takes that single value first, so I should confirm its signature.

Other code has to move with this. The injector that builds the presenter declares its local as the one-letter type and must switch to `Gson` in both inject paths. `BffActivity` and `HomeViewModel` read `isOnline` as a property and need to call it as a function. The search-header view and presenter name `s0` and `c2` and should use `MutableStateFlow` and `Job`. `HomeViewModel`'s analytics import needs its nested path as well. A test should build the presenter with a trampoline scheduler provider. It should then check that declining an Account or Curriculum invitation calls the right repository method with the token or uuid, removes the invitation and emits the success event.